Several view bindings expose fields whose names drop the iv_/tv_/v_/g_ prefixes of the resource ids they come from. In the load-failed binding, iv_close_button shows up as closeButton. This makes a field hard to trace back to its layout id and is inconsistent with how other bindings are named. The binding's close-button field should be named after its id, ivCloseButton, so that field names and ids line up everywhere they are used.

Right now LoadFailedBinding looks up R.id.iv_close_button in bind() and stores the result in a public field called closeButton. The class javadoc and a comment inside the missingId block both exist only to explain that gap. The comment tells the reader to search for R.id.iv_close_button and R.id.tv_load_failed_message, not the field names. That workaround is the symptom. If I rename the field to ivCloseButton, the mismatch is gone for the close button, so I will also drop the javadoc sentence and the renaming comment. I rename the constructor parameter, the assignment, the local variable in bind() and the constructor call to match, so the pattern stays uniform. loadFailedMessage keeps its name, even though it comes from tv_load_failed_message. I am only aligning the close button here, and I will not claim more in the comments. Behaviour does not change: the lookup, the null check and the missing-id exception path stay as they are.

The sibling bindings get the same treatment, including ShoppableLiveNotExistsBinding, LiveViewerOverlayBinding and the hashtag and product bindings. Since closeButton is public, every caller that reads binding.closeButton breaks at compile time. Those callers still need a look and must be updated to ivCloseButton. A test should inflate the layout, bind it, and check that ivCloseButton is the view with id iv_close_button. It should also check that a layout missing that id still throws the NullPointerException naming it.